The street view setup code is full of bare numbers that only make sense to someone who has the Android constant tables memorised. The density check compares against 240, and the layout parameters for the GL view, the loading indicator and the logo use -1, -2, 17 and 83 for sizes and gravities. Readers have to decode these values to understand the layout, and it is easy to get one wrong when editing. The code should say what it means, using the platform's named values. Behaviour, including the hdpi-only logo selection and the on-screen placement of each view, must stay exactly the same.

At present the constructor checks `metrics.densityDpi == 240` with a trailing "hdpi" comment to decide which logo bitmap to load. It then builds three `FrameLayout.LayoutParams`: the GL view gets -1 for both dimensions, the loading view gets -2, -2 with gravity 17, and the logo gets -2, -2 with gravity 83. Each one then sets height and width again to the same raw values. In Android, 240 is `DisplayMetrics.DENSITY_HIGH`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Gravity 17 is `Gravity.CENTER`, and 83 is `Gravity.BOTTOM | Gravity.LEFT` (80 | 3). The code already assigns those same named gravities to the `gravity` field a line later, which shows the numbers were meant to match them.

I'm replacing each literal with its named constant and changing nothing else. I'm keeping the strict equality on density, so only exactly 240 dpi gets the hdpi logo, as the existing comment says. Moving to a `>=` comparison or to resource qualifiers would change which devices get which logo, and that isn't the goal. The repeated height, width and gravity assignments are redundant. I'm leaving them in place, just using names instead of numbers, so that any later cleanup is a separate step. `LayoutParams` resolves through the inherited `FrameLayout` superclass, so no new import should be needed for it. `Gravity` is already in use.

The same cleanup applies nearby. `StreetManager` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `StreetDownloader` compares response codes against 200 and 206, which become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. All of these constants compile to the same values, so behaviour should be identical. A test that inflates the view and checks the layout params and the chosen logo for densities of 240 and 320 would pin down that nothing moved.